ContinuousColorLegendStyle.equals throws a NullPointerException when this style's start or end color is null. Two styles that both lack a color, or where only one has it, should compare normally as equal or unequal. Comparing legend styles should never crash.

Right now equals first requires the superclass equality. It then calls getStartColor().equals(...) and getEndColor().equals(...) directly on this style's colors, and the Javadoc even admits these throw a NullPointerException when this style's colors are null. A null on the other side is fine, because equals(null) just returns false. So the failure depends on the receiver only, which also makes a.equals(b) and b.equals(a) behave differently. I'll swap both color checks to Util.equal, which probably treats two nulls as equal and one null as unequal. I'll check that before relying on it. The fixed-range flag and both data-limit comparisons stay as they are.

I prefer the existing helper over writing null guards inline, since it keeps the condition readable. I also update the Javadoc to say null colors are handled. hashCode, if it uses the colors, probably needs a look to make sure it agrees with this and tolerates nulls too. Tests should cover both colors null on both sides (equal), null on one side only, tested in both directions (unequal and no exception), and non-null equal colors.